Several helpers in CommonUtil misbehave quietly. setProperties reports success but never saves the new value to the file. getProperties leaves the file open. The download helper leaves streams open and a half-written file after a failure, and the caller cannot tell that it failed. The folder-permission helpers do not actually make the folder writable by others. isEmail can hang for many seconds on long input. compTwoStrDate turns an unparseable date into a plain "false". Each of these should work as its name promises, and failures should be visible to callers.

Looking through CommonUtil, the worst case is setProperties. It loads the file, calls setProperty on the in-memory Properties, sets setOK to true and returns. Nothing is ever written back, so callers are told the value was saved when it was not. I'll store the Properties back to configFileName through a FileOutputStream and close it. Both setProperties and getProperties also leave their BufferedInputStream open after load. I'll close it right after loading, before the file is reopened for writing. A test should write "key=old", call setProperties with "new", and read back "new" through getProperties.

downFileByHttp is declared void and catches everything, so a failed download looks the same as a good one. The response InputStream is a local inside the try and is never closed. On an exception the partly written file stays on disk. I'll return a boolean: true after the copy, false from the catch. When the output stream was already opened, the catch deletes fileSavePath so no truncated file is left. Both streams get closed in a finally. Closing fileOutputStream a second time after the normal close should be harmless. Any callers that rely on the old void signature still compile, but it is probably worth checking whether some of them should act on the result.

Both permission helpers build one string, "chmod <path> 777 && busybox chmod <path> 777". The mode and the path are in the wrong order. If that string goes to Runtime.exec, which is probably what the try block does, no shell ever sees the "&&", and it just becomes an argument. I'll pass an argument array of chmod, 777 and the path. That avoids tokenising paths with spaces, and it drops the busybox fallback, which never ran anyway. A test should create the cache folder through makeDirAndModWithDir and wait until its POSIX permissions include OTHERS_WRITE, since the chmod process finishes on its own schedule.

The isEmail pattern nests quantifiers: a starred group whose body is a starred character class followed by a plus. On a long run of letters with no match, the engine tries a huge number of ways to split that run, so the call can take many seconds. The old rules boil down to this: on either side of the "@", a "-" or "_" never follows another "-" or "_" and never comes right before "@" or ".". So I'll use flat character classes plus a single negative lookahead that rejects a "-" or "_" followed by any of "-_@.". The domain tail stays as it was: a dot, a 2–3 letter label and an optional dot with a 2-letter label. The test should take about 240 letters on each side of "@" with a one-letter ending, expect false within a couple of seconds, and check that "a-b_c@d-e.co.uk" still passes.

Finally, compTwoStrDate prints the stack trace and falls through to return false. A malformed date then looks like "the first date is not after the second". I'll wrap the exception in an IllegalArgumentException instead. This changes behaviour for callers that pass bad input, so their call sites still need a look. A test should pass "tomorrow" as the second date and expect that exception.